The input-method cache file sits on shared storage, but loading it reads back whatever object the file holds. Loading should accept only the cache's own map of strings. A file holding anything else should be ignored so the cache starts empty, while a normal cache still survives a restart.

Today MapStorage wraps the file stream in a plain ObjectInputStream, so any serializable class named in the file gets resolved and built. A cast or type check on the result would come too late, because the objects already exist by the time readObject returns. So I subclass ObjectInputStream inline and override resolveClass to accept only the name of HashMap. Anything else throws an InvalidClassException, which is an IOException. Strings are encoded directly in the stream and probably never reach resolveClass. I would rather use this than a stream filter API, which may not exist on older Android levels.

The writer must produce a plain HashMap. If it ever wrote a LinkedHashMap or another subclass, a valid cache would be rejected, so I still need to check that. I also need to confirm that the read path catches the exception and leaves the cache empty rather than crashing. The test should check two things. A cached entry should survive onDestroy and a fresh start. After an ArrayList is written to cache_py.txt, the next start should begin with an empty cache.